The dialog that asks the user to turn on Bluetooth opens the app's permission settings when "确定" is tapped, which is not where Bluetooth is switched on. Tapping it should take the user to the Bluetooth settings page instead. Separately, a connected device that is published globally must not keep this scan activity alive after the activity closes.

Today the confirm listener on `confirmDialog` calls `startSettingPermissions()` and then dismisses the dialog. Permissions are not the problem here, because the user needs to enable Bluetooth, so the button sends them to the wrong screen. I'll start an intent for `Settings.ACTION_BLUETOOTH_SETTINGS` directly. That is the system page for switching Bluetooth on. I keep the dismiss call. `Intent` and `Settings` probably need imports if the file doesn't already have them, and I still need to check that.

In `connectSuccess`, the device goes into `Variables.INSTANCE` and outlives the activity, but its `listener` probably still points back to this activity, so the activity leaks once it finishes. Rather than nulling the field, which could cause null dereferences wherever the device calls its listener, I'll assign an empty anonymous `CrimsonDeviceListener`. That relies on the interface methods having defaults, so I need to confirm it compiles. A test should check that after `connectSuccess` the device's listener is no longer the activity.